When the mosaic screen saves an image, the folder name comes from an app-name string looked up through a third-party library's resource class, and the dialog uses an unclear type. Saved mosaics should land in the same folder that My Album lists, and the code should use the standard dialog type.

Today SaveImageClickListener holds its dialog as an unclear type, b.b.k.g. It builds the save directory from activity.getResources().getString(com.karumi.dexter.R.string.app_name). That R class belongs to the Dexter permission library, not this app. Even if it happens to resolve to a string, the folder name is tied to whatever that library declares. It is probably not the folder My Album reads. The blender listener names its folder from R.string.app_name. I want both save paths to agree with the album by using the single AppConstants.appName. This is better than switching to the app's own R.string, because the album already reads from AppConstants.appName. One constant means the save paths and My Album cannot drift apart.

The dialog field and constructor parameter become AlertDialog, matching MosaicActivity's move to AppCompatActivity. Callers constructing the listener probably need that type, and that still needs a look. The mkdirs path is unchanged for a folder that does not exist yet. A test should drive the mosaic save and assert the file appears under the external storage directory in AppConstants.appName. It should also check the dialog is dismissed.